When a MessageMOADialog is opened with hideEmptyMessage set and no message, the message view still appears, showing the default error text. Callers who ask to hide an empty message expect the message area to be gone, not filled with a generic error.

Today `message` is read from the arguments with `getStringArg("message", arguments)`. If it is empty, it is replaced with `R.string.default_error_msg`. The hideEmptyMessage check then tests that same variable. By that point it can never be empty, so `messageView` is never set to GONE. The existing comment even says so, which makes the flag dead. The fallback text is still useful when hiding is not requested, so I keep it.

The simplest fix is to make the visibility check look at the original argument: call `getStringArg("message", arguments)` again inside the condition, and update the comment. Moving the check ahead of the fallback would also work, but re-reading keeps the order of the code and the setText call unchanged. When the message is hidden, the view still gets the default text, just invisibly, which is harmless. A test should open the dialog with hideEmptyMessage and an empty or missing message and expect `tv_msg` to be GONE. Without the flag it should show the default error text, and a non-empty message should stay visible either way.